The event-details load-error handler in the question template screen compares Firebase error codes against bare numbers (-3, -24). That is hard to read and easy to get wrong. It should use Firebase's named error codes, with the same messages and screen-closing behaviour as today.

Right now `onEventDetailsLoadError` shows "Permission Denied" when the code is -3 and "Oops! Something went wrong. Try again" when it is -24. For any other code it shows nothing. In every case it calls `finish()`. The comment explains that -3 is `DatabaseError.PERMISSION_DENIED` and -24 is `NETWORK_ERROR`. That mapping lives only in the comment, so a reader has to trust it. I'll compare against `DatabaseError.PERMISSION_DENIED` and `DatabaseError.NETWORK_ERROR` directly and reword the comment around those names.

Since the comment says those constants hold exactly these values, behaviour should not change. I'm not reworking the if/else chain or the toast texts. The other activities with similar handlers get the same treatment, each keeping its current branches. A test should drive the handler with each of the two codes plus an unrelated one. It should check the matching toast, no toast for the unrelated code, and that the activity finishes in all three cases.